The contract review history dialog no longer builds against the current base dialog and view-model APIs. The shared base class now expects a different set of lifecycle hooks and a different binding property name, and the view model has moved to a new package. The dialog needs to compile and keep working as before: the history list loads, refreshes, pages and displays correctly.

Right now ContractReviewHistoryDialog overrides observeData, initViews and adjustWindow. It reaches its binding through viewBinding and imports ContractReviewViewModel from the cf package. The base dialog and the view model have been reworked, so none of these names resolve anymore. The sibling dialogs built on BaseFragDialog, such as LawyerFeeCalculateTipDialog, are being moved to initData, initView(savedInstanceState) and setupDialogWindow, and LawyerFeeCalculateTipDialog uses mViewBinding. This dialog has to follow the same shape. I'm keeping the bodies untouched. The observer on contractReviews still feeds bindRefreshList with pageIndex and pageSize, and initial loading still goes through requestList(isRefresh = true). The refresh listener still calls refresh, and the window keeps its transparent background and params. Only the hook names, the binding accessor and the import change.

I'm not adding compatibility shims or keeping the old method names, because the base class now defines the new ones as its overrides. The only correct fix is to rename the overrides. The view model's new package is viewmodel, so its import changes with it. ContractReviewActivity still builds this dialog lazily, and its constructor isn't changing. For verification, the module has to compile, and opening the history should show page one. Pull-to-refresh should reset the list, and loading more should append while respecting pageSize.